The game now carries several kinds of fruit, but the code still refers to every fruit as a watermelon. In the finish popup, the constructor takes `watermelonsSaved` and `watermelonsAmount`, and those names feed the star rating and the "saved / total" label. The same stale naming shows up in the game screen's fruit loops and the fruit particle pool. A HUD label that displays fruits lost is still called `deltaTimeLabel`. Names should match what they hold, so the code reads truthfully. The popup's behaviour and output must not change.

Today `FinishPopup` takes the saved and total fruit counts as `watermelonsSaved` and `watermelonsAmount`. It divides them as floats to pick the stars: an exact ratio of 1 gives 3, at least 0.8 gives 2, at least 0.6 gives 1, and anything else stays at 0. It also prints them as "saved / amount" under the "fruits saved:" label. Nothing there is specific to watermelons. The name is just out of date with the fruits the levels now use, so I want `fruitsSaved` and `fruitsAmount`.

I am keeping this a pure rename. The ratio is computed three times, and hoisting it into one local is tempting. I'll leave that alone so the comparisons stay visibly identical and the existing comment still holds. That comment covers the edge cases: 4 of 5 gives 2 stars, and 0 of 0 yields NaN, which fails every test and gives 0 stars. The parameters are positional, so callers need no edits. Even so, I should check the call site passes saved before total, because swapping them would quietly break the rating.

The same sweep reaches the other files. In `GameScreen`, the loop variables named `watermelon` become `fruit`. `deltaTimeLabel` becomes `fruitsLostLabel`, since it shows "0/1 fruits lost" and has nothing to do with time. In `AssetsHelper`, the particle effect and its pool become `fruitParticleEffect` and `fruitParticleEffectPool`. The pool is public, so every reference to `watermelonParticleEffectPool` elsewhere has to change too, and compiling will catch any I miss. A test should lock in the star boundaries: 5/5 gives 3, 4/5 gives 2, 3/5 gives 1, 2/5 gives 0, and 0/0 gives 0. It should also check that the label text stays "saved / amount".